The class count details screen uses local names that hide what the values mean. The late count and the not-returned count are both held in variables called "absent", and the intent that opens the not-back list is numbered as if other intents sat beside it. Rename these so the percentage code and the list navigation read clearly, with no change in behaviour.

Two values feed the attendance percentage: `dataNum.nightNum` and `dataNum.notReturnNum`. Today they are stored in `absent` and `absent2`. Those names clash with the comment just above the calculation, which calls nightNum "late" and treats notReturnNum as "not returned". A reader checking the formula has to map two meaningless names back to their fields. I'm renaming them `lateCount` and `notReturnCount`, which match that comment. I considered inlining the field accesses instead, but then the long expression `1.0 - (notReturnCount + lateCount) / total` would be harder to read than with named locals.

The percentage expression changes only in names. The order of the sum, the double casts, the division by `total` and the later rounding through `DecimalFormat` all stay exactly as they are, so the worked example in the comment (total 40, two and two, giving 90.0) still holds. In the click handler, `intent3` is the only intent in its block, so I'm renaming it to `intent`. I'll check that no other `intent` variable is already declared in that scope. The extras "Id" and "time", the target `FacultyErrorListActivity` and the guard on `nobackNum != 0` are untouched. Because the behaviour doesn't change, the existing tests are enough. At most, a check that the percentage for the commented example still comes out as 90.0 confirms nothing slipped.